Restoring a corrupt or truncated backup can leave the app's database half-overwritten, and the user is not told that the restore failed. A broken backup should leave existing data exactly as it was. The user should see the restoration-failed message instead of the app carrying on as if the restore worked.

Right now the unzip step opens a FileOutputStream directly on business_manager.sqlite next to the backup and copies the entry into it in 1024-byte chunks. If the archive is cut short, zipInputStream.read throws partway through, and by then the live database has already been truncated and partly rewritten. The IOException is only printed. Nothing passes it on, so onPostExecute probably decides success from isUnzipped alone. I'll write the entry to a sibling ".part" file and rename it over the database only after the stream closes cleanly. If renameTo returns false, I'll throw an IOException so that case also counts as a failure. In the catch block I'll store the exception in restoreTask.error, and onPostExecute should report it as a failed restore. I still need to check that onPostExecute reads that field. A leftover .part file after a failure is harmless.

The test backs up, halves the stored zip's bytes, restores, and confirms. It should assert three things: the Backuprestorationfailed message appears, no activity is started, and the company data ("Acme;") is unchanged.